The binding classes for the edit screens, including SeekBarPanelBinding, implement an unclear interface `a_2` and look up child views through an equally unclear helper, `b_2.a`. Nobody reading or maintaining them can tell what contract they satisfy or how the lookups work. I want them built on the standard AndroidX view binding API, the way normal generated bindings are, so they read plainly and fit the rest of the tooling. Their behaviour must stay the same.

Right now SeekBarPanelBinding implements `a_2` from package `r2`. Its bind logic fetches each required child with `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block as soon as a lookup returns null. That leaves `id` set to the first missing view. The same pattern repeats in TextIconBinding, LottieOverlayBinding, ConstraintPanelBinding and RoundedImageCardBinding, and probably in other bindings too. The names say nothing. The shapes do fit, though: `a_2` behaves like ViewBinding's contract, and `b_2.a` behaves like `ViewBindings.findChildViewById`, a child lookup by id that can return null. So the fix is to point the imports and the `implements` clause at `androidx.viewbinding.ViewBinding`, and to replace each lookup call. I don't want to just rename `a_2` and `b_2` locally, because that keeps a private copy of a library the project can simply depend on.

The null checks, the ids used (cameraBtn for the icon, iconLabelText, cardTitleText), and the casts that throw on the wrong type all stay as they are. I still need to confirm that `a_2` declares only `getRoot()`, that the viewbinding artifact is on the module's classpath, and whether anything else references `r2.a_2` or `r2.b_2` before those can go. A test should inflate each layout and bind it. It should also check that a view with a missing id still fails on the first missing id in the same order as before.